The first shop-setup step, where the merchant picks the ordering style, has to keep building and behaving the same after the shop manager and the global data manager changed how they expose their data. The shop model, its ordering scene type, the navigation callback and the current shop info are now probably plain properties, not getter and setter functions. This screen should read and write them the new way. Picking left or right, enabling Next, saving the choice and moving to step 2 must work exactly as they do today, because this screen gates the rest of the setup flow.

Today the fragment reaches everything through explicit accessor calls. It uses `shopManger.getShopModel()?.getOrderingSceneType()` to decide which container starts highlighted and whether Next is enabled. The two click listeners call `setOrderingSceneType(2)` or `(1)` on the model. The Next handler reads `GlobalDataManger.getShopInfoManger().getShopInfo()` and then calls `getNavToFragment()?.invoke(2)`. The sibling screens are moving to `shopManger.shopModel`, `shopManger.navToFragment = ...` and `GlobalDataManger.shopInfoManger.shopInfo`. So the owners of these values now probably expose them as Kotlin properties, and the old accessor names no longer resolve here.

I'm switching every access in this file except the setter call on the global shop info to property syntax and keeping the logic identical. That means `shopModel?.orderingSceneType` for reads and a safe-call assignment `shopModel?.orderingSceneType = 2` for writes. I considered adding local getter wrappers to keep the old call shape, but that would just duplicate what the managers now offer and drift from the other screens. The call `shopInfo?.setOrderingSceneType(type)` on the global shop info stays as it is. `GlobalDataManger.setCurrentShopInfo` and `saveOrderScene` are also untouched. I still need to confirm that the setter call still resolves on whatever type `shopInfo` now has.

The null handling has to come out the same. The comparisons `== 2` and `== 1` against a nullable Int stay false when the presenter, manager or model is null. A safe-call assignment is skipped when any link is null, just as the setter call was. `checkNextButton` keeps `?: 0` followed by `> 0`, so a missing model or type still leaves Next disabled. In the Next handler, any stored type other than 2 still saves as 1. If `navToFragment` is unset, the invoke is skipped silently, as before.

A test should pin down several behaviours. Clicking the left container should set the model's type to 2 and enable Next. Clicking the right container should set it to 1. Pressing Next should call `saveOrderScene` with 2 or 1 to match, write that value onto the global shop info, and invoke the navigation callback with 2. A null presenter or model should keep Next disabled and leave the setup flow where it is.